The search omnibox layout still relies on the old location and factory name of the helper that turns an action handler into a MethodRef. The other curvular call sites are moving to a single helper, so this layout needs to build its submit binding the same way, or it will stop compiling.

Right now SearchOmniboxLayout2 imports MethodRefs from the proxy package and calls MethodRefs.of(localActionHandler, arrayOfClass) to build the MethodRef for its listener binding. When the handler is null it passes null instead, and the ListenerBinding is still added with the no-op listener. Other layouts and presenters, such as TimeoutButtonLayout, FiveStarLayout, AroundMeCardsPresenter and CalendarModelCreator, are switching to the MethodRefs in the curvular g package and its withClasses method. This file has to follow, or it will break once the old entry point goes away. I keep the change to the import and the call name. The null check, the class array argument and the binding construction stay exactly as they are.

Nothing else in this file changes, though other call sites across the project probably still need the same edit and should get a search. A test should check two things: a non-null handler yields a MethodRef bound with the given parameter classes, and a null handler still adds the binding with a null MethodRef and the no-op listener.